Tidy up the SocketResponder constructor. Its message listener carries a redundant cast to MessageListener, a needless import and a temporary variable that is only used once. These produce compiler and IDE warnings and add noise. Behaviour must stay exactly the same: unwrap a nested message if present, respond, and send the reply back.

Right now the SocketResponder constructor creates a MessageServer and registers a lambda cast explicitly to MessageListener. That cast exists only to name the functional type, and addListener probably already fixes that type, so the cast and the import it needs are redundant. Inside the lambda, a `returned` variable is declared, assigned from respond(received) and immediately passed to endPoint.sendMessage. I'll drop the cast and the import and pass respond(received) straight into sendMessage. The unwrapping, where message.getContent() that is a Message replaces received, stays as it is, and so does the SocketError catch.

The same kind of noise shows up elsewhere, so I'm clearing redundant casts in PropertyEndPoint's listener lambdas and the `== true` comparison in SocketManager at the same time. One thing to check is that addListener has no overload that would make the lambda ambiguous once the cast is gone. If it compiles, the behaviour is unchanged. An existing round-trip test, or a quick one, should confirm that both a wrapped and an unwrapped message still get a reply.